The ad adapter check in the main screen doesn't work as expected. The broadcast telling the app that the remote ad adapter changed is sent through a call with an unclear name rather than a normal local broadcast. The push-flag test also reads awkwardly. Listeners should reliably get "fcm.remote.ad.adapter.changed".

AdAdapterCheckAction compares the stored preferences.mediation with the remote adapter. It acts only when they differ and the push flag is off. A non-null remote value is stored. Then sendAdapterChanged posts an Intent with action "fcm.remote.ad.adapter.changed" through LocalBroadcastManager. That post goes through syjbTv7DM6qCjUVhkoNBi, a method name that is unclear. The intended call is LocalBroadcastManager's sendBroadcast, so I'm calling that directly. I'm leaving the condition and the null-adapter behaviour alone. The existing comment says the broadcast still goes out when the remote value is null, and that stays true.

The push check calls preferences.getIsPush(). Kotlin code reads a getter like that as the property isPush, so I'm switching to that form. It probably depends on how ConfigPreferences declares the flag, which I still need to check. A test should cover three cases. A differing adapter with push off updates mediation and sends exactly one broadcast with that action. A matching adapter sends nothing. Push on sends nothing.